Edition downloads and removals misbehave at the edges. A progress listener passed in right after start, before the stored download entries have loaded, can be lost. Cancelling two queued downloads back to back can leave one of them looking queued. Removing an edition whose page and article are bookmarked can report the deletion more than once and lose the article's bookmark. After removing all downloaded editions, the database can still list them. The wanted outcome: listeners are kept from the start, cancels stick, bookmarks survive removal, each removal is announced exactly once, and the stored edition list matches what is on disk.

Today `mDownloadListeners` in PSEditionManager starts as null. The lambda that EditionLoadTask registers on `getDistinctEntries()` creates the map on its first emission. So anyone calling `get` with a progress listener before that first emission has no map to be added to. The test setUp hides this by waiting until `getDownloads()` and `mDownloadListeners` are non-null. I want the map created with the field, so a listener given at any time is kept. With that, the observer no longer needs its null check, and setUp can stop waiting and ask for editions straight away, which is how a real caller behaves.

The same observer hands each emission to the shared pool as its own DownloadEntriesTask. Two emissions can then run out of order. If a list taken before a cancel is applied after the list taken after it, the cancelled entry comes back. I could guard each task with a version or timestamp check. But these tasks only need ordering, so I will submit them through `submitSingleThreadTask` instead, which should apply them in the order they arrive. That thread's other uses and its throughput still need a look. The test queues ED2 and then ED, holding both feeds, cancels both, and then checks that both in-memory states are null and that the distinct entries drain to empty. After the feeds are released, each edition's article must still be stored, and DOWNLOAD_EDITION_STARTED must never appear.

Removal with bookmarks has two faults. First, the edition copy held in `mEditions` was read before the bookmarks were saved, so the removal path works from pages that lack them. I will drop the cached copy before `getEdition` so it is read afresh. Second, the counter in `onEditionContentRemoved`. A kept page counts itself at once, and then the JPG and PXML lookups also call back through `onEditionContentRemoved`. Those two extra callbacks were never counted, so the count goes past zero. Because the check is `remaining < 1`, the finishing block runs again, and DELETED_EDITION fires more than once. I prefer to count the two lookups up front with `mSemaphoreCount.addAndGet(2)` rather than suppress later runs with a flag. That way the count matches the work done and reaches zero once, after the last callback. I leave the `< 1` test as is.

The finishing block marks the edition as neither bookmarked nor downloaded and moves its content. It never writes that state back, so `getEditionListFromDb(true, …)` still returns the edition afterwards. Adding `updateEdition` after the move fixes that.

The tests need to pin down several things. The bookmark test should fetch the page and the article through `getPageFromDb` and bookmark both. After `remove`, both must still be bookmarked, both files must still exist, and DELETED_EDITION must appear exactly once. For remove-all, the returned list must name ED, the page file must be gone, the state must be null, and the stored downloaded list must be empty. The temp dir for PUB/ED must be gone too, and DELETED_EDITION must again appear once. I will factor the list-listener plumbing into a small helper, since remove-all and the database query both need it.

The download test should also record each progress state. The first state must be QUEUED and the last SUCCESS, so the whole sequence is seen even when the listener arrives early. The serving helper takes the edition guid, and the popover guid is derived from it, so ED and ED2 articles do not collide. Existing callers pass ED.